After the server address is changed at runtime, for example through the app's own "server" setting, the in-app help link still opens the help page on the first server. The help link should follow the current server like the other derived addresses do.

Constants.SERVER is deliberately mutable, and setServer reassigns it and then rebuilds the addresses derived from it, such as SERVER_ADDR, the head-picture upload address and ADDR_ALIPHONE. USER_HELP_HELP_URL is also built from SERVER, but only once, in its static initialiser. setServer never touches it, and the existing comment on it says so. Anything that points the app at another server, such as the settings option or a test host on 127.0.0.1, therefore gets a help URL on the old host.

The simplest fix is to recompute USER_HELP_HELP_URL inside setServer with the same expression its initialiser uses. Turning it into a getter would be cleaner, but it is probably read as a field elsewhere, and this keeps every caller as it is. The stale-value comment then has to go. A test should call setServer with a new base and check that USER_HELP_HELP_URL starts with that base and ends in /Apinews/help. I also need to check that no other field built from SERVER is missing from setServer.